Opening a bank link in the main screen does nothing. For example, a money-send link delivered to the running app should open the card-input screen, but the app ignores it because no handlers are registered for incoming links. Users who tap bank links from outside the app need to land on the matching screen.

Today ActivityComponentImpl gives the activity a OneLinkNavigator built on OneLinkDestinationMatcher(setOf()) and a DeeplinkMatcher(setOf()). Both are empty sets, so every incoming link, including one arriving through a new intent on an already-running MainActivity, matches nothing and is dropped. The matching code itself looks fine. It simply has nothing to match against. The fix is to populate both sets where the activity is wired up, rather than adding special-case parsing in the activity. The one-link side gets DeeplinkHandler2, CardsOrderDeeplinkHandler, DeeplinkCardHandler and PayDetailsDeepLinkHandler. The deeplink side gets MoneySendDeeplinkHandler and RequisitePayDeeplinkHandler.

Most of these handlers need a FragmentManager, so I read activity.supportFragmentManager once and share it. DeeplinkHandler2 takes the activity itself. I still need to check that each handler's constructor matches, and that handler order in a set doesn't matter when two patterns overlap. A Robolectric test should start MainActivity authenticated, deliver a moneysend VIEW intent through newIntent, idle the main looper, and assert that an InputCardFragment is in the fragment manager.